CachedViewHolder does not build. It extends RecyclerView.y and calls a.findViewById, and neither name resolves against the RecyclerView support API. The holder should extend the real ViewHolder type and look children up in its own item view, so the list screens that use it compile and run.

At present the class declares RecyclerView.y as its superclass, and the lookup helper calls findViewById on a field named a. These names are unclear and probably do not match anything in the support library RecyclerView that the project compiles against. The companion layout manager no longer has this kind of problem in its onLayoutChildren override. The holder is meant to be a RecyclerView.ViewHolder, and the view it should search is the public itemView field that ViewHolder provides. So I am changing the superclass to RecyclerView.ViewHolder and the lookup to itemView.findViewById. I am not adding a stored copy of the root view, because that would duplicate itemView.

The rest of the caching stays as it is. The SparseArray still keys views by id. A missing id is still stored as null and looked up again on every call. The cast is still unchecked. Callers of this class probably need a look in case any of them relied on the strange member names. A Robolectric test should inflate a layout into the holder. It should check that the same view comes back for a known id on repeated lookups, and that an unknown id returns null.